In the startWork failure handler of DelegatingRunnable, the check that decides whether to log the stack trace compares the logger's level against a bare literal 3. A comment is needed just to explain what it means. The check should read clearly as "debug or finer", with no change in behavior.

When starting the delegated worker throws, the catch block builds a message and logs it together with the throwable through Log.d. It does so only if the LogcatLogger's mLoggingLevel is at most 3, and the comment above spells out that 3 means Log.DEBUG. The number and its explanation can drift apart. A reader also has to trust the comment rather than the code. Log.DEBUG is the platform's named value for that level, and Log is already used on the very next line, so using it needs no new import. It keeps the comparison exactly as it is, less than or equal.

I could add a local constant instead, but that repeats what the platform already names. Once the constant is in place, the comment only needs to say that the stack trace is logged at debug verbosity or finer. The lock handling that follows stays as it is. Any test should pin down that at levels at or below Log.DEBUG the throwable is still passed to Log.d, and that at levels above it nothing is logged.